The real-name verification screen no longer lines up with the OCR verification view contract that its presenter now drives. The activity still overrides callbacks under older names and, after the user grants permissions, still calls a presenter method that no longer fits the flow. As a result the screen does not build against the current contract, and presenter results can't reach the activity. The screen should again receive the contract, signed-contract, submit, verify and draft results and react as before: start OCR, send the front-side OCR, and track upload progress.

Right now VerifyNameActivity overrides showVerify, showVerifyResult, showUploadResult, showFrontConfig and showBackConfig, and its permission callback calls presenter?.fetchOcrSign() when all permissions are granted. IdCardPresenter now calls onSignedContract from fetchAuthInfo (getSignedContract), onContract from fetchUserStatus (getContract) and onVerifySubmitted from submitForm (submitVerify). The view contract has moved to these names, so the activity's overrides point at methods the interface probably no longer declares. That is a compile break, and results would never reach the screen even if it built.

The mapping follows from what each handler does. showFrontConfig stores ocrSignBean and starts the OCR SDK, so it is the plain contract result and becomes onContract. showBackConfig stores apiSignBean and calls submitFrontOcr, so it becomes onSignedContract. showUploadResult takes BaseObjectBean<Any> and sets frontUploaded or backUploaded, so it becomes onVerifySubmitted. DraftRemoteImpl.submitVerify now returns BaseObjectBean<Any> rather than Any?, which matches that signature. showVerify, which handles VerifyBean, becomes onVerifyResult. showVerifyResult, which handles DraftBean, becomes onDraftSaved. Once permissions are granted, the screen should load the contract that starts OCR, so the call becomes fetchUserStatus. I could keep the old names in the interface as aliases, but that would leave two vocabularies for one contract. Renaming the activity's overrides keeps a single set of names that the presenter and view share. The method bodies stay as they are.

Other pieces also need a look. OcrVerifyView.onError now takes String?, so the activity's onError override must take the nullable type and tolerate a null message. The presenter now calls bindAutoDispose with an explicit type argument for each stream, so whatever the activity supplies for that binder probably needs checking against the generic form. I also need to make sure no other caller still uses fetchOcrSign or the old show* names.

A test should check four things. A permission grant with all set to true triggers fetchUserStatus. A 200 contract response sets ocrSignBean and starts OCR. A 200 signed-contract response forwards apiSignBean's orderNo to submitFrontOcr. It should also check that a 200 onVerifySubmitted sets frontUploaded or backUploaded according to ocrSide, and that the next button is enabled only once both are set.